The `getRights`, `isProtected` and `getRightRecord` methods in `CTableRight` cast the result of `executeQuery` by hand to `CRightList`, `Boolean` and `CRight`. The casts add noise and leave type checking to runtime. They should go, so the compiler checks the result types and the code reads cleaner, with no change in behaviour.

Each of the three query methods calls `executeQuery` with the SQL, a label, an optional statement binder and a result-set lambda. Each then casts what comes back: `getRights` to `CRightList`, `isProtected` to `Boolean`, `getRightRecord` to `CRight`. The casts only make sense if the result is a general type. Since only this file is changing, `executeQuery` in `CH2Table` is probably already generic in its result type, which would make the casts redundant and likely the source of warnings. I still need to check that signature first. If it returns `Object`, dropping the casts will not compile, and the base class would have to change too.

If it is generic, the type argument comes from the lambda's return value together with the target type. For `getRights` the target is the method's return type. For the other two it is the local variable being assigned. So no cast is needed. A lambda that returns null on some path (for example, no row found) still infers the same type.

Runtime behaviour stays the same. The test to pin down is that the class compiles without casts, that `getRights` still returns an empty list rather than null for an empty table, and that `isProtected` and `getRightRecord` return the same values as before, including the not-found case.